When photos are picked on the exchange "other" add screen, they join the list of selected images as soon as the picker returns, before the upload has answered. If the upload fails, the screen keeps media that never got a server id. The displayed images and the stored ids (id, fileName) then no longer match, and the count checked against the photo limit can be wrong. Picked photos should become part of the selection only once the upload succeeds, so a failed upload leaves the list exactly as it was.

Right now, onActivityResult walks the picker's result and builds a File for each image, using the compressed path or falling back to the real path. It also appends each LocalMedia straight into AllSelectList, then calls pSubmit.passPhotoForSubmit. The success handler appends the returned UpPhotoBean entries to allSelectListData, sets nowUpLoadNum from AllSelectList.size(), and refreshes mAdapter_photo. If the upload never reaches that handler, AllSelectList already holds media with no matching id entry. The next successful upload or refresh probably shows them, and the ordering assumption in the success handler (results appended in order, matching the media list) no longer holds.

I want a staging list, pendingSelectList, to hold the picked media between the pick and the upload result. onActivityResult clears it and fills it instead of AllSelectList. The success handler adds it to AllSelectList after appending the ids, then clears it, before recomputing nowUpLoadNum and setting the adapter. This keeps AllSelectList and allSelectListData growing together in one place. I prefer this to removing the items again in a failure path: undoing is easy to get wrong, and the failure branch would need its own bookkeeping. The comment about entries matching the media list needs to say pendingSelectList now.

Clearing at the start of each pick means a failed batch is simply dropped the next time the user picks. A test should pin down three things. After a simulated upload failure, AllSelectList, allSelectListData and nowUpLoadNum are unchanged. After a success, both lists grow by the same count in the same order. A failure followed by a new pick and a success adds only the second batch. I should still check whether the failure callback or the delete logic touches AllSelectList in a way that assumes the old timing.